The native ad binding code in CallbackDispatcher calls three helper classes with opaque names: a0_2, b0_2 and c0_2. They bind the ad assets, set the app icon and fill the star rating. Other places use the same helpers, such as the native ad listener on the streaming details screen and the login view model. Nobody reading these call sites can tell what each helper is for without opening it. The helpers should have names that say what they do, and every caller should follow. Ad rendering must behave exactly as it does today.

CallbackDispatcher inflates R.layout.ad_unified with a null parent and hands the view to c0_2.d along with the media view and the headline, body and call-to-action ids. It then calls a0_2.b when the ad has an icon and b0_2.c when it has a star rating. The branches that hide views stay as they are: the icon view goes GONE and the rating view goes INVISIBLE. The only problem is readability. Those three class names tell a reader nothing. This matters most for b0_2, because the login view model also uses it, through its b method, to wrap Rx chains before subscribing. So it is a shared utility and not something specific to ads.

I will rename the classes to NativeAdAssetBinder, NativeAdIconBinder and MainThreadUtils. The last name is probably right given how the login view model uses b0_2, but I should confirm it by reading the class body. I considered keeping the old names and adding comments at each call site. I rejected that because every caller would still see the opaque name and the comments would drift. A rename in the declaring files does not update the references by itself, so each caller's imports and call sites must change too. I am leaving the method names d, b and c alone for now. Renaming them is a separate step and would widen what has to be checked.

Other code needs the same treatment. NativeAdLoadedListener repeats this binding sequence and must switch to the new imports. The login view model must switch too, and a different class in another package, com.amazon.device.ads.a0_2, is being renamed alongside it. It is easy to mix that one up with the interactive-media a0_2, so the imports need care. The compiler will catch any reference I miss. A test should show that the ad view binds the same way as before: icon and rating are bound when present, hidden with the same visibility when absent.